On a tablet, after logging out while the Black theme is picked, the login form comes back with its switch label, buttons and id/password fields in colours that are hard to read. They should read in Black as they do when the app starts in Black.

The method that re-applies theme colours to the login form currently sets only the background colours of the text-only buttons, such as aboutProductButton, through StockHelper.getThemeColor. It never touches the text colours. Those were fixed when the layout was inflated, under whatever theme held then. When the theme changes within the session and the form is shown again at logout, the buttons get new backgrounds but keep the old text and hint colours, so they become hard to read. The fix is to re-apply the same colours the layout assigns at inflation. For switchLabel that is the caption colour, FGCOLOR_TEXT_CAP. The buttons and the two edit fields take textColorPrimary and textColorHint, read from the activity's current theme with obtainStyledAttributes and recycled afterwards.

Reading these from the theme, rather than hard-coding values, keeps them matched to what inflation would produce. Any view may be null, so each one needs a check. The existing call to updateAutoLoginUi still runs last. The tablet logout test should pick Black, log out, wait for the form to show, type an id and a password, and then check that every one of these texts is readable.